Several Robolectric test classes each carry their own private copy of the same helper, one that waits until an activity has started its next screen and then returns that intent. The copies drift in name and shape, and one test does it inline. The shared test support should offer this wait once, so every test uses the same behaviour.

In NewMyFragmentTest, `next()` builds a one-element Intent array. It calls `settle` with a condition that keeps assigning `shadowOf(activity).getNextStartedActivity()` until the result is non-null, then returns the captured intent. WeChatWeiboTest and ScanToLoginTest have the same body under the name `started()`, polling `host` and `home.get()`. PlatformFragmentTest writes the loop inline against `search`. The only real difference between them is which activity is polled. So I'll move this into TestSupport as a static method that takes the `Activity` to watch, next to `settle`, which these tests already import from there. Each call site then passes its own activity.

In this file, `click(id)` and the login test now call the shared helper with `activity`. That keeps the existing behaviour of polling the fragment's host and not the LoginActivity that was built. The tests themselves should still pin the same class names and extras as before. If no screen is ever started, the failure now comes from wherever `settle` gives up in TestSupport.